The member injector for SoldierSalarySignatureFragment keeps its ConnectivityChecker in a provider called utilProvider, while it actually fills the fragment's network field. A reader has to work out that "util" means network. The provider's name should match the field it feeds, as the sibling soldier-salary and limit-increase injectors are being updated to do. That way the wiring reads plainly and is easier to keep correct.

Right now the SoldierSalarySignatureFragmentInjector holds two providers, utilProvider and presenterProvider. In injectMembers, after the null check, it assigns utilProvider.get() to instance.network and presenterProvider.get() to instance.presenter. The presenter name lines up with its target field. The ConnectivityChecker one doesn't, and the mismatch isn't explained anywhere. The same naming drift shows up across the sibling injectors: utilProvider for network, accountUtilProvider for softKeyboard, and coreProvider for toolbarChatManager. So I'm renaming every provider after the field it populates, and in this file that means networkProvider. I'm not adding a comment to explain the old name, because a comment would only paper over a misleading identifier.

The rename has to be applied consistently to the private field, the constructor parameter, the static create parameter and the get() call inside injectMembers. Parameter order and types don't change, so callers of create or the constructor keep working. The positional arguments stay the same and only the names differ. The null check and the assignment order also stay as they are. No behaviour should change. A test would only need to confirm that both fields are still set from their respective providers, and that a null instance still throws the NullPointerException.